The code carries casts that do nothing, and the IDE flags them as warnings. Examples are a float cast on values that are already float in the tick progress bar's circle animation, and similar redundant casts elsewhere. They should go, so the real warnings stand out, without changing any behaviour.

In the circle-growth branch of onDraw, maxRadius is built by casting config.mRadius + config.mPadding to float, and addRadius by casting maxRadius / 18 to float. The second cast is plainly redundant: maxRadius is already a float, so dividing by 18 is float division. The first is redundant too. If mRadius and mPadding are floats, the sum already is one. If they are ints, assigning an int to a float widens it implicitly, and the cast wraps the whole parenthesised sum anyway, so the arithmetic is the same. Dropping both casts leaves curAn growing by maxRadius / 18 each frame, which the comment says is 18 frames for the default radius and padding.

I prefer removing the casts to suppressing the warning, because suppression just hides noise. The same sweep covers the unneeded View cast on findViewById in DialogUnit. It also covers the unchecked cast on _class.newInstance() in GciSqlTable, along with its @SuppressWarnings. A check should confirm that the per-frame radius step and the final radius are unchanged.